The fragment base classes that wire up dependency injection, such as AuthorFragmentBase, call into the injection framework through short, meaningless names: a two-letter package, a type like f_2, an interface he.b_2, and a precondition helper k7.c.q. Reading any of these classes means guessing what each call does, which makes lifecycle or injection bugs hard to follow and risky to change. We want these classes to refer to the Hilt framework pieces by their real, descriptive names, with behaviour unchanged, so the code can be understood and maintained.

Right now AuthorFragmentBase does the usual Hilt fragment plumbing, but every framework touchpoint hides behind an unclear name. It implements he.b_2, keeps a volatile f_2 as its component manager, builds context wrappers with new h_2(context, this), reads a flag through ce.a_2.a, gets its view model factory from ee.a_2.b, and guards onAttach with k7.c.q. Structurally the class is fine: lazy double-checked creation of the manager, a one-time inject, and a check that a re-attach happens with the same activity. The problem is only that nobody can tell from the names what each call means.

The cause is simple: these references point at the framework under names that say nothing. From how each is used, the mapping is clear enough. f_2 is built from the fragment and hands out generatedComponent(), so it is FragmentComponentManager. h_2 wraps a context or an inflater together with the fragment, which is what FragmentComponentManager.createContextWrapper does. ce.a_2.a returns the disableGetContextFix boolean, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. ee.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. k7.c.q takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so it is Preconditions.checkState. he.b_2 becomes GeneratedComponentManagerHolder.

I could just add comments next to the short names, but that leaves the code as opaque as before and the comments could drift. I could also pull the shared plumbing into one common base class, since the same block appears in several fragments. That is a bigger change, though, and each class casts itself to its one concrete subclass, so merging them changes the design rather than clarifying it. A direct rename keeps every line's behaviour and makes the intent readable.

A few things need care. The static helper FragmentComponentManager.b(contextWrapper), which looks up the activity behind the wrapper in onAttach, keeps its short name because I am not sure of its proper one. I would rather leave it than guess wrong and break the attach check. Both call sites that used new h_2 now go through createContextWrapper, which I expect to return a ContextWrapper compatible with componentContext and with cloneInContext. I also import FragmentContextWrapper alongside the manager. And I want to confirm that componentManager(), now typed as GeneratedComponentManagerHolder, still type-checks against what lazyComponentManager() returns, because that pairing is easy to get wrong.

The same block is repeated almost word for word in AuthorTagsPageFragmentBase, NewsFormFragmentBase and InjectableArticleFragment, and probably in other fragment bases. They should all get the same mapping in one pass so the project never mixes old and new names for the same framework type. InjectableArticleFragment writes the types fully qualified instead of importing them, and that is fine as long as they resolve to the same classes.

Tests should show that behaviour is unchanged. The manager should be created exactly once, even under concurrent first access. getContext and the layout inflater should return Hilt-wrapped contexts. The view model factory should come from the Hilt fragment factory. A second onAttach with a different activity should still fail with the same message, while a first attach, or a re-attach to the same activity, should pass and inject only once.